The observers used by BindPresenter have names that end in "2": VerifyCodeObserver2, SmsCodeObserver2, VerifyCodeGraphObserver2 and GraphCodeObserver2. Nothing in the names says which flow each one serves, so they are hard to tell apart from the login ones. They should carry names that tie them to the bind flow.

Today GraphCodeRetryObserver holds a public final field of type VerifyCodeObserver2 and takes one in its constructor. Per its doc comment, it shows the graph code fetched after that observer sees status 1311, and it reads the presenter through it. The "2" suffix only says this is a second copy of an observer. The real difference is that these classes wrap a BindPresenter and a PersonalView. I am renaming the whole family with a Bind prefix rather than some other suffix, because that matches BindPresenter and BindRetryObserver. Renaming only this class would leave the scheme mixed.

This is a pure rename with no change in behaviour. The field and constructor types here change to the new name. I am keeping the field name retryObserver and the parameter name smsCodeObserver2 so the change stays a rename. The doc comments in this class, BindRetryObserver and BindPresenter that mention the old names need updating too, along with the subscribe calls in BindPresenter. Any other references probably still need a search. Compiling the project is the main check. Any existing bind-flow test should still pass unchanged.